The login center activities (house selection, the TW house selection, the login web view, the main login screen and others) look up their layouts, view ids, drawables and strings through a separate id holder class, not through the resource class the Android build generates. That extra layer must be kept in step with the real resources by hand. If it drifts, screens inflate the wrong layout or find no views. I want every screen to refer to its resources directly through the module's generated resource class, with no visible change in behaviour.

Right now `SelectHouseActivity` imports `com.welnodor.logincenter.AppResourceIds` and uses it for every resource it touches. That covers the layout returned from `attachLayoutRes`, the radio group and radio buttons, the next button, and the toolbar pieces (`toolbar`, `top_view`, `iv_back`, `view_line`, `tv_title`). It also covers the two button backgrounds chosen by `AppModule.getInstance().pageThemes` and the four strings passed to `SimpleDiloag.oKCancelDialog` from both `onClick` and `onKeyDown`. The same pattern repeats in `TWSelectHouseActivity`, `LoginWebActivity` and `LoginActivity`, and probably in further files in the module.

The trouble is the indirection. The names under `AppResourceIds` match the real resource names one for one: `layout.lc_activity_select_house`, `id.select_house_master_rb`, `drawable.btn_bg_enabled_red`, and so on. So the holder adds nothing except a second place that has to stay correct. The build already generates `com.welnodor.logincenter.R` with exactly these entries. Pointing the code at it means a renamed or deleted resource fails at compile time against the real set, not against a copy.

I'll do a mechanical swap. The import changes to `com.welnodor.logincenter.R`, and each `AppResourceIds.x.y` becomes `R.x.y`, with no other edits. The logic around the ids stays as it is. `getSelectUser` still compares `getCheckedRadioButtonId()` against the master radio button id. `initToolBarView` still sizes the top spacer from the notch height and falls back to `BarUtils.getStatusBarHeight()` when that is 0. `onKeyDown` still shows the cancel dialog for back and returns true without calling super. I could instead keep `AppResourceIds` and make it delegate to `R`. But that keeps the very layer I want gone, and every call site would still depend on it.

One edge case matters. If this module is built as a library, the generated `R` fields are not compile-time constants. Any `switch` over resource ids would then stop compiling. In this class the id check is an `if` with `==`, so it is fine. In `TWSelectHouseActivity` the comparison against `choiceId` also looks like a plain check, but its body still needs a look. I still need to search the other converted files for `switch` statements on `R.id` values. I also need to confirm that every name referenced really exists in the module's resources, for example `text_dialog_title` and `lc_text_wechat_select_house_cancel_yes`. If the holder had an alias whose name differs from the resource, the build will say so.

Beyond the files I'm editing, every remaining reference to `AppResourceIds` in the module has to move too. That includes fragments, adapters and dialogs, probably including `SimpleDiloag` if it loads its own layout. Once nothing references the holder it can probably be retired, but whether anything outside the module depends on it still needs a look before I delete it. Mixing the two for any length of time would be the worst outcome, so I want to convert everything together.

For testing, the point is that nothing observable changes. Each converted activity should inflate its expected layout and find non-null views for every id it looks up. The next button should get `btn_bg_enabled` when `pageThemes` is 0 and `btn_bg_enabled_red` otherwise. Selecting the master radio button should still filter to master users. Pressing back, or tapping the toolbar back arrow, should show the confirmation dialog with the expected title, content and button texts. A successful compile against the generated class is already most of the check. A smoke test that launches each screen covers the rest.